Restoring transactions from an Excel backup is fragile. If any numeric cell in the transaction sheet, such as a classification id, time, amount, channel, in/out flag, sync state or coordinate, holds text that is not a valid number, the whole import fails with an exception. It should not fail over one bad cell. A malformed value should be handled the same way as an empty one, so the existing missing-field handling can deal with that row. Separately, the file opened for reading the backup is never closed, so every import leaks a file handle. That should stop too.

In the restore routine of TransactionExcelBackup, a FileInputStream is opened on the given file name as a local inside the try block, and Workbook.getWorkbook is run on it. The finally block closes the workbook with wb?.close(), but nothing closes the stream itself. Since the stream is declared inside the try, the finally block cannot see it. I'll declare it as a nullable var next to wb, assign it inside the try, and close it in finally after the workbook. The finally block runs on every path, including the early return for an empty sheet, so the stream is then released on all of them. If the FileInputStream constructor itself throws, the variable stays null and the safe call skips it.

The parsing cause is that each numeric column uses contents?.toLong(), toInt() or toDouble(). The safe call only guards against null contents. An empty string, a stray space or a hand-edited value like "abc" makes these throw NumberFormatException, and that exception aborts the whole loop. The code already has a check that treats a missing id, classification, type, time, amount, channel, inOut or sync state as grounds to handle the row specially. So the natural fix is toLongOrNull, toIntOrNull and toDoubleOrNull. A malformed value then becomes null and goes through that same path, with no new per-cell try/catch. Wrapping each row in a catch would also work, but it would hide the cause and duplicate logic the null checks already cover.

Things to keep in mind. Longitude and latitude are vars and may be adjusted further down, so I still need to check that later code handles null coordinates rather than assuming them. noteTime is also a var and is probably defaulted when null; that needs a look too. Text fields such as transactionId, the user from/to fields and desc stay as raw contents. toDoubleOrNull still accepts things like "NaN", which is fine here. Whether the catch block in this routine logs differently for parse errors is worth a glance, since those errors will no longer reach it.

A test should import a sheet where one row has a non-numeric amount or classification id and check two things: the import finishes, and that row is treated like one with a missing field. The well-formed rows should still be stored. A second test could import an empty sheet, and ideally a corrupt file, and check that the input stream is closed afterwards, perhaps by deleting or reopening the file on a platform that enforces locks.